Block entities across the mod pass the bare number 3 as the update flag when calling sendBlockUpdated or setBlock. Readers have to know that 3 means "notify neighbours and sync to clients." Replace the magic number with the named vanilla constant for readability and consistency. Behaviour must not change.

In WireTerminalBlockEntity, sync() calls setChanged() and then, when a level exists, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The literal 3 is the combined neighbour-update and client-sync flag, and nothing at the call site says so. Other block entities repeat the same call in their own sync or changed helpers, and some carry comments like "Flag 3 …". Vanilla already provides Block.UPDATE_ALL for this value. Using it documents the intent without adding any helper of our own, so I only need to import net.minecraft.world.level.block.Block here.

I'm not putting a shared sync helper on a common base class. These classes extend different parents, for example KineticBlockEntity, so a sweep to the constant is the smallest consistent fix. It also needs to cover setBlock calls that pass 3, and comments that mention "Flag 3" should be updated too. A rebuild is the real check. No test should see any difference, because the value is identical.